The agent app's Robolectric tests each carry their own copy of the same small helpers. One checks that the next started intent targets the expected screen and opens it. Another hands a finished screen's result back to the screen that launched it. The home-tab fragment lookup and the adapter row count are repeated the same way. DeductionRatioTest, PriceTerminalsTest and TransactionsTest all do this. The copies drift and add noise to every test. I want these steps to live once in the shared test rule, so each test reads as the user flow it exercises and new tests don't have to copy the helpers again.

Right now DeductionRatioTest has a private static open(Intent, Class) helper. It asserts that the intent's component class name equals the expected activity's name and then delegates to AppRule.open(next). Almost every call passes AppRule.nextStarted() as the intent. One place saves the intent first, setIntent, because the test later needs it. That is where it hands the set screen's result back to the detail screen with shadowOf(detail).receiveResult(setIntent, shadowOf(set).getResultCode(), shadowOf(set).getResultIntent()). PriceTerminalsTest has a word-for-word copy of the same open helper. TransactionsTest has a next(Class) variant and a rows(RecyclerView) helper that reads BaseQuickAdapter data size. It also loops over fragments to find FragAgentMainHome. AppRule itself already does the check-and-open by hand in logOnToMainHome.

The cause is plain: AppRule offers open(Intent) with no type check, so every test that wants the safety of asserting which screen came up wrote its own wrapper. Putting the wrappers into AppRule is the obvious fix. I'll add a typed open(Intent, Class<T>) that asserts and opens. I'll add openNext(Class<T>) for the common case, which is open(nextStarted(), type). I'll add returnResult(caller, intent, finished), which wraps the ShadowActivity receiveResult call. Home-tab and mine-tab fragment lookups and a row-count helper go there too, which is why AppRule picks up the Fragment, ViewPager, RecyclerView, BaseQuickAdapter and ShadowActivity imports.

I could leave the per-test helpers and just make AppRule.open stricter, but the untyped open(Intent) is still useful. logOnToMainHome uses it after its own assertion. Keeping both the untyped and the typed overload avoids breaking that. I prefer openNext over forcing callers to write AppRule.open(AppRule.nextStarted(), X.class) everywhere. The two-argument form is still needed where the intent is kept, as with setIntent in DeductionRatioTest. It is also needed where the intent comes from somewhere other than nextStarted, as with PriceTerminalsTest's started().

In DeductionRatioTest this means deleting the private open, moving each call to openNext or AppRule.open, and swapping the receiveResult line for AppRule.returnResult(detail, setIntent, set). Then the static shadowOf import is no longer used and should go. The Intent import stays because setIntent still needs it. Some care is needed for returnResult: it must read the result code and intent from the finished activity's shadow exactly as the old line did, or the "查看参数" assertion after it would fail.

While I'm in AppRule, logOnToMainHome gets split into logonScreen, logOn and logOnToMainHomeAs(mobile). logOnToMainHome keeps its behaviour of logging on as 13800000001 with 123456 and asserting ActAgentMainHome is started next. logonScreen also now asserts that the splash starts ActCommonLogon, which the old code didn't check. If the splash ever routes elsewhere, that failure now surfaces earlier and more clearly.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The ratio flow should still end with "查看参数", the view screen should still show the four percentages, and the over-100 toast should still appear. A wrong screen should still fail on the class-name assertion, now raised from AppRule. Other test files that have their own copies of these helpers probably need the same treatment, and I'll check for any left over.